The girth measurement screen and its presenter import the in-process broadcast manager under different local aliases. The fragment calls it one name and the presenter another, so a reader cannot easily see that both use the same in-process LocalBroadcastManager, and searching for its usages misses these call sites. Both files should refer to the class by its real name. Which broadcasts are sent and received, and when, must stay exactly the same.

Right now AlroRioFragment imports LocalBroadcastManager under an alias. It uses that alias to register scanReceiver in setup, with a filter that includes the custom girth update and girth delete actions. It uses it again to unregister scanReceiver in onDestroy, and to send broadcast_show_bike when the parent is a MeasureTypeFragment with mainPageType 1 and no guide is showing. AlroRioPresenter does the same work under a different alias: it registers scanReceiver in initData, unregisters it during teardown, and sends the custom girth update and girth data update intents. The presenter's own comment stresses that these events go through the in-process broadcaster, not the system one. That is exactly the distinction the aliases hide, next to plain context.registerReceiver calls for bluetoothStateReceiver.

I will drop the aliases and use LocalBroadcastManager.getInstance everywhere. I am not adding a wrapper or unifying on one alias, because a wrapper adds indirection and an alias keeps the ambiguity. No behavior changes: same class, same context arguments, same conditions. Other files probably use the same aliases too, so I need to grep for them. The register/unregister pairing in onDestroy must stay balanced. No new test is needed beyond confirming it compiles and that the existing broadcast flows still deliver.